The video player manager holds its shared caching proxy under a type from a package with an unclear, non-descriptive name (`u2.ProxyCache`). Other callers are moving to the video-cache library's own `HttpProxyCacheServer` and `getProxyUrl`, so the manager and its callers no longer agree on the type. The manager should expose the library's proxy server type directly, so every caller compiles against the same type. Playback behaviour must stay as it is: one shared proxy with the 1 GB limit, and the same null handling.

Today `VideoPlayerManager` keeps a single `ProxyCache` from the oddly named `u2` package. `createProxyCache` builds it lazily through a builder with `maxCacheSize(1073741824L)` and a `FileKeyGenerator`. After that the stored instance is reused, so only the first caller's application counts. `getProxyCache` is synchronized. When the context is null it falls back to `ActivityStack.getApplication()` and returns null only when neither is available. `playVideo` then returns early on a null proxy.

Callers such as `DynamicSelfPageManager` now declare `HttpProxyCacheServer` and call `getProxyUrl` on what `getProxyCache` returns, so the manager's field, builder, return type and local variable all have to use that type. I could wrap the library server behind the existing name. But the builder calls already match the library's builder (`maxCacheSize`, `fileNameGenerator`, `build`), so an adapter would only add a layer that every caller has to see through. Switching the import and the five type references is the smallest change that keeps callers consistent.

Nothing else should move. The lazy single build, the 1 GB limit, the context fallback and the null early return all stay as they are.

Two things still need a look. First, whatever URL method `playVideo` calls further down has to be the library's `getProxyUrl`. Second, `FileKeyGenerator` has to implement the library's file name generator interface. A test should confirm three things:
- `getProxyCache` returns the same instance across calls and across different contexts.
- It returns null when the context is null and no application is registered.
- `playVideo` does nothing for a null view or an empty URL.